The data-access code is moving its lookups to parameterized queries with placeholders, and these DB tests still mock only the old inline-literal SQL on plain statements. Once the node_id lookup by sid and the system_parameters read run as prepared statements, the mocks will not answer them and the tests will fail or pass for the wrong reason. Each query must return the same prepared rows, or no rows, in both forms.

Right now each prepare helper here registers its MockResultSet only through statementHandler, keyed on literal SQL such as "select node_id from ccs_users where sid='1'" and "select value from system_parameters". That covers plain Statement execution only. The prepared-statement path in the mock JDBC factory probably has its own result-set registry. After the switch, the node_id lookup becomes "select node_id from ccs_users where sid=?" with "1" bound, so it would match nothing and would likely get an empty or default result. I want one shared test helper that takes the mock object factory, the parameterized SQL, the result set and optional bound parameters. That is better than repeating prepared-statement handler calls in every test class, because the other test classes need the same registrations.

I am keeping the existing statementHandler registrations next to the new ones. Code that still builds literal SQL keeps working while queries move over one by one. The ccs_users registration passes "1" as its parameter, so it should probably only match when that sid is bound. The system_parameters query takes no parameters. Both empty cases, the node_id column with no rows and the table with no domain entry, need the prepared form as well. Otherwise the not-found paths would be tested against whatever the mock returns by default and not against the empty sets these tests intend. Tests should show that the node lookup still yields 1, that the domain resolves to site.corp.example, and that both empty cases are still handled as absent.